DefaultAnalyticsManager and the repositories around it are still built by hand and log through the in-house AppLogger. We want the analytics manager to be injectable by Hilt like the other classes, and to log through Timber, so it matches the rest of the codebase.

Today DefaultAnalyticsManager takes a Set<AnalyticsEngine> through a plain constructor, so something has to construct it by hand. In track it writes a local log line through AppLogger.log before fanning the event out to each engine. The repositories and storage classes that move with it, such as DefaultContactRepository and PreferencesEncryptionKeysStorage, are getting @Inject constructors and Timber as well. If this class stays manual it is an odd one out. I'm annotating the constructor with @Inject rather than writing a provider method. That keeps the wiring next to the class. I'm replacing AppLogger.log with Timber.d, which is the debug level, as the closest match for an informational line.

The Set<AnalyticsEngine> still has to come from somewhere. That probably means multibinding contributions with @IntoSet, and they need a look. An empty set must still be allowed so the local log keeps working, which probably calls for a @Multibinds declaration. Any manual module that builds this class probably has to go. A test should check that the log line comes before any engine is called, and that every engine gets the event.